Call sites reach the UI string resolver in three different ways: LocalPluralResolver, EngineLocals.pluralResolver, and EngineLocals.localStringResolver(). The plural-flavoured names mislead readers, since these sites resolve ordinary strings. I want one consistently named composition local for plain string lookups, used across the client screens.

The folder picker icon's content description currently reads LocalPluralResolver.current.resolve(UiText.CHOOSE_FOLDER). Sibling singletons use the same local, or one of the two EngineLocals accessors. All of these are @Composable lambdas that read the local at composition time, so the lookup follows whatever Engine provides. The problem is naming and indirection, not behaviour. I want every site to read one composition local, LocalStringResolver, directly. I don't want to keep the EngineLocals wrappers as the canonical path, because they add a hop that the direct local makes unnecessary.

Engine's CompositionLocalProvider changes to "LocalStringResolver provides pluralResolver". The provided value stays the same object, so resolved text should not change. Some call sites invoke the resolver as a function and others call .resolve, and both forms need to keep compiling. The declaration of LocalStringResolver, and whether LocalPluralResolver and the EngineLocals accessors keep any users, still need checking. A UI test should confirm that CHOOSE_FOLDER resolves to the expected content description under the provider.